On the notice screen, pull-to-refresh stops its spinner as soon as the request is sent, not when the response comes back. The spinner should stay up until the notice list request succeeds or fails, so users can see a refresh is still in progress.

In the notice-loading method, `noticeBinding.layoutRefresh.setRefreshing(false)` runs right after the request is enqueued. The callback is asynchronous, so the spinner is cleared almost at once, before any data arrives. The old comment treats that placement as deliberate, but it is the bug. The fix is to stop the spinner in the callbacks. Both success and fail already call `Util.stopLoadingPopup`, and the success comment says it runs for refresh requests too, so the spinner should stop next to it in each branch.

In `fail`, the callback can arrive after the fragment is detached. There I'll stop the spinner first and then return when `context` is null, before the login dialog or error message is built. Note that `stopLoadingPopup` is still passed `context as Activity?`, which may be null. A test should confirm the spinner stays visible while the request is pending and clears on both success and failure.